The update-location screen crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment can only be built with an address. Even where it survives, the country, state and city the user already picked are lost. A malformed or empty server reply also crashes the screen. The screen should survive recreation with the user's selection intact and handle bad replies without crashing.

Today UpdateLocationFragment only has a constructor that takes an address. The framework needs a public no-argument constructor to recreate a fragment, so it cannot rebuild this one. I am adding an empty constructor. The input fields restore their own text, but countryId, stateId, cityId and addressId live only in fields. After recreation the fields would show names with no matching ids, and a submit would send stale or null ids. I save the four ids as one string array in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. I use saved state rather than arguments, which the sibling fragments use, because these ids change as the user picks values. Constructor-time arguments would hold the original values, not the current ones. Null ids are fine inside a string array. The address object is not restored, so any code that reads it after recreation probably still needs a look.

In responseImplement, gson.fromJson currently runs before the try. A parse failure escapes the existing catch. I am moving that call inside the try, as the other fragments do. A test should recreate the fragment after the user picks values and check that the ids survive, and should feed in invalid JSON and check that the screen does not crash.